The Teleturniej button on the main screen does nothing when tapped. It should open the screen with the question results. Separately, after a successful connection check, the app should also check straight away which activity is currently running, so the user sees up-to-date state without extra taps.

Right now `TeleturniejKlik` in `EkranGlowny` has an empty body, so the button is dead. The other click handlers launch a screen with an Intent built on `getApplicationContext()`, and I will follow that pattern here to start `WynikiPytania`. I don't call `finish()`, because the user should be able to come back to the main screen. I still need to check that `WynikiPytania` is declared in the manifest, or the launch will crash.

In `ZglosGlos.onPostExecute`, the branch for an attendee who is present already enables and disables buttons. Nothing there follows up by refreshing the current activity. I plan to start a new `Sprawdz_activity` task there, but only when `sukces_testu == 1`. That way a failed check does not set off another network call.

The reset branch stays as it is. A test should confirm that the button opens the results screen. It should also confirm that `Sprawdz_activity` runs only when the test succeeds.